The course list screen no longer builds against the rest of the app. It still reads the signed-in state, user id and current-subject fields from the old settings holder, which no longer lives where it expects, and the rest of the app now uses the page-session holder instead. It also calls title-bar and fragment methods the base title activity no longer offers, and it uses an unclear Volley request class. The login-button and next-begin-time handlers it passes around do not exist. The screen should compile and behave as before: it should show the login button only when signed out, set the subject and authorization flags when a course is opened, and store the next-begin times the server returns.

Today onCreate hides the extra view, uses the right button as a login button, titles the screen "我的课程" and installs a CourseListFragment. onResume hides that button whenever AppConfig.isLoggedIn() is true. Opening a course first fires loadNextBeginTime with the course's subject and then writes the subject id, name and extra. When signed in, it sets the course's authorized flag. Courses from "tabclassroomClassList" count as authorized outright. Any other course goes through CourseService.checkAuthorized. The course is flagged special only when its status parses to exactly 294. An empty or unparsable status clears the flag. Signing out clears both flags. All of this state lives in AppConfig from app.data, and the user id comes from getUserId().

The neighbouring code has moved on. CwareActivity now imports AppConfig from app.config and PageExtra from app.entity. BaseListFragment and the sync Request class read the user through PageExtra.getUid(). So I point every session read and write here at PageExtra with the same setter names, and I use getUid() wherever getUserId() stood, including the userID parameter and the pkey input of the next-begin-time request. The other request parameters keep their form. The base title activity's accessors are now leftButton() and rightButton(), and fragments go in through addFragment(). Logging uses Logger.log and Logger.error rather than Logger.d. The request type is an unclear class named v under Volley's toolbox. The rest of the project builds plain StringRequest objects with a listener and an error listener, and that signature matches how this call already passes its two listeners, so I use StringRequest here too.

The activity already constructs LoginClickListener, NextBeginTimeListener and NextBeginTimeErrorListener with `this`, but none of them is defined. BaseListFragment uses anonymous classes, and I could rewrite these calls the same way. Keeping the names and writing them as static nested classes that hold the activity touches less code and keeps the handlers readable. The login listener starts the login screen by class name, "com.obdera.chinaacc.phone.app.ui.LoginActivity". That probably keeps this screen from depending directly on that class. I still need to confirm that the name matches the real activity.

The success listener parses the same {"code":1,"list":[...]} shape that Request handles. It calls CourseDb.setNextBeginTime(subjectID, nextBeginTime) for each entry. I need to check that CourseDb actually offers that method, and that tag on the base activity is visible to a nested class. Unlike Request, this listener does not look at code. An answer without a list, or one that is not JSON, falls into the JSONException branch, which logs the raw response instead of crashing. A network failure only logs the VolleyError. Neither path touches the flags already set on PageExtra.

The order in the course-opened path stays as it is. The comment there says the next-begin-time request goes out before the subject fields are updated, and the request takes the subject id as its argument, so it never depends on what PageExtra holds at that moment. The 294 check, the empty-status branch and the tabclassroomClassList shortcut also keep their current logic, with only the holder they write to renamed.

Tests should pin down the following. The login button is gone after onResume when signed in. A course from tabclassroomClassList is authorized without CourseService. A status of "294" sets the special flag, while empty or non-numeric statuses clear it. Being signed out clears both flags. A well-formed list writes every subjectID and time pair into CourseDb. A malformed body is logged and does not throw. Clicking the login button starts an intent for the login activity.